The song menus no longer build against the shared bottom-menu component. The helper that opens the per-song sheet, the "go to" sheet, the multi-song "more" sheet, the song sort sheet and the hide-short-songs dialog calls builder and dialog methods under names the component does not use, and it types its item lists more narrowly than the component takes. Other screens are being brought in line with the same API. This helper needs the same treatment so the app compiles again. Every song menu should still look and behave as it does now: same titles, items, ids, buttons, callbacks and analytics events.

Right now this helper builds its sheets through BottomMenuOptions.BottomMenuOptionsBuilder with setTitleRes, setItems, setOnItemClickListener, setInfoButton, setShareButton, setConfirmButton, setCancelButton and setOnSelectionChangedListener. It collects the multi-song and sort items into a List<BaseBottomMenuItem>. The hide-short-song dialog is wired through setOnDismissListener on whatever buildDialog() returns. None of that matches the builder and dialog the rest of the app is moving to. The playlist presenter and the trash sort dialog are being adjusted to the same component, and the new video menu helper is written against it from the start. So this file is probably one of the places still holding the old vocabulary, and it won't compile.

The underlying cause is a naming and typing mismatch, not a behavioural one. The builder wants setTitle, which I expect is overloaded for a string resource id and a String, since both the song title and R.string values go through it. It also wants setBottomMenuItems, setSingleSelectItemCallback, setActionInfoButton, setActionShareButton, setPositiveButton, setNegativeButton and setCheckChangeListener. The dialog from ChooseTimeToHideSongDialog.buildDialog() exposes setDismissListener. The trash sort dialog changes its item lists to List<Object>, so setBottomMenuItems probably accepts List<Object>, and I'll retype the two local lists the same way. Mixing BottomMenuLineOption, icon items and group switchers in one Arrays.asList is fine under Object. The later items.add(1, ...) insert in showMultiSongMenu still works, because the list is a copied ArrayList.

I could instead put the old method names back on the builder as thin forwarding aliases and leave this file alone. I'd rather not. The other callers are already being moved to the new names, and keeping two vocabularies on one builder invites the next caller to mix them. Renaming the calls here keeps the component's surface single and makes this file read like the others.

The risky part is the callback signatures behind the method references and lambdas. The playlist presenter's item-click handlers switch their last parameter to List<Integer>, and the trash dialog's confirm/cancel handlers take List<Object> items and List<Integer> selected ids. So I still need to check that onSongMenuItemClicked, onGoToMenuItemClicked, onMoreMenuItemClicked, onSortConfirmed, onSortCancelled and logSortSelection have parameter types that fit the new callback interfaces, and adjust them if not. The same goes for onHideShortSongDialogDismissed against whatever setDismissListener hands over. The anonymous BottomMenuActionListener<List<Object>> classes for info and share look compatible as they are, but newButtonWithListener's expected type deserves a glance.

Nothing else in the flow should move. The go-to sheet still opens after the parent menu closes, and the comment about the 150 ms delay stays accurate. The folder item is still removed when it isn't wanted. The sort sheet keeps group 101 preselected with the current sort type, and sortDialog is still created through BottomMenuDialogFactory.createForActivity. The FirebaseEvents calls around each sheet stay where they are. The custom view's blacklist click listener is untouched.

For verification, compiling is the first gate. Beyond that, a test or manual pass should pin down a few things. Tapping a song-menu item reaches onSongMenuItemClicked with the right item id. Info and share buttons still open SongInfoDialog and share the song. The sort sheet's confirm and cancel reach their handlers with the selected ids, including 101 and the order group. Toggling a sort option still triggers logSortSelection. Dismissing the hide-short-song dialog still calls onHideShortSongDialogDismissed. The multi-song menu should show the add-to-playlist item at index 1 when that branch applies.